In AdActivity, the field that holds the current page is named `handler`, even though it always holds an `AdPage` and every comment in the class calls it "the page". The mismatch makes the lifecycle forwarding harder to read and suggests a handler abstraction that does not exist. The nested `ViewType` enum is also declared `static`, which is redundant for a nested enum and only adds noise. I want the naming and declaration tidied so the class reads consistently. No behaviour should change: each view type still gets the same page, and every lifecycle callback is forwarded exactly as it is today.

Right now AdActivity reads the `ViewType` in `onCreate` and picks a concrete `AdPage` from it: `InterstitialPage`, `MorePage`, `OfferPage`, `OfferDetailPage` or `BrowserPage`. It stores that object in a private field called `handler`. Each lifecycle method forwards to it. Resume, pause, stop, activity result and save-instance-state forward after the super call. `onDestroy` forwards before `super.onDestroy()`. `onBackPressed` calls super only when the page returns true. The comments already say "page", so `handler` is the odd one out. The field's type is `AdPage`, and the things it holds are all named `*Page`.

The fix is a plain rename of the field to `page`, touching every use in the class, plus dropping `static` from `public static enum ViewType`. A nested enum is implicitly static, so removing the keyword changes nothing about how `AdActivity.ViewType` is referenced. Because the field is private, the rename cannot reach other classes. I'm keeping the if/else chain as it is, not turning it into a switch or a map. That would be a behavioural refactor, and this is meant to be purely cosmetic. It also means an unmatched view type still leaves the field null, exactly as before. I'm also not moving the page call in `onDestroy`. Its ordering is deliberate and documented.

Nothing outside the file should need to change, since the field is private and nothing public is renamed. It's still worth a quick search for any reflection or string references to `handler`, though that is probably none. A test here would only need to confirm the forwarding is unchanged. For example, for each `ViewType`, check that the expected page class receives `onCreate`, and that `onBackPressed` closes the activity only when the page returns true.